The group screen's list of recurring entries does not show usable entries. The default query that feeds it hands back raw pairs: a stored row, or nothing, plus its waiting change records. The view model expects finished entry models that carry the entry as it will be, its state and its version, resolved against the group's currency, member names and category names. The list should show each recurring entry, whether synced or only waiting to be sent, with pending creates, revisions, deletions and rejections reflected. When the group's row is gone, the list should be empty.

Today RecurringCombineLambda gets the recurring rows, the change records, the group row and the categories. It returns an empty list when the group is null. Otherwise it keeps the change records whose targetId is this group and whose type is EntryType.RecurringEntry, groups them by ownerId, and indexes the stored RecurringEntry rows by id. It then emits, for every id in the stored set followed by the waiting set, a kotlin.Pair of the stored row, or null, and its changes. Nothing reads the JSON, resolves names or merges a change into a row. The view model's recurring flow is typed as List<eb5>, so that flow has to be switched to the factory's default, and the default has to emit eb5 values for it to work.

The fix is to have the lambda do the whole build. First I turn the group row into lookup context: I parse membersJson into a map from each member's id to its display_name. The categories are filtered to this groupId and mapped from id to name. Both go with the currency into an ei1. For each stored row I parse its json into a pj4, pass it to ComposeUiHelpers.buildTransactionEntry with the group id, the row id, a null and the lookup, and wrap the result with the row's version in an n25. For the waiting changes, still grouped by ownerId, each becomes an ax3. A DeleteChange maps to ni1.INSTANCE, a CreateChange to "create" and anything else to "revise". The input is parsed from the StoredInput value of a create or update, and the flag is set when the status is RejectedState. Finally ComposeUiHelpers.toEntryModel merges each id's synced record and pending list into an eb5. I use mapNotNull so that whatever it declines is dropped, probably entries whose pending delete has taken effect.

I could leave the pairs alone and do the merging in the view model or in the UI. But the factory's default is what the view model now subscribes to, and the existing helpers already take exactly these shapes. Keeping the merge next to the query keeps one place that knows the stored JSON layout. The id order stays as before: stored ids first, then ids that exist only as waiting changes.

Parsing needs to be forgiving. I read every field through one text helper that returns an empty string for a missing or non-primitive value. An empty kind falls back to EntryKind.Expense, and an empty amount or portion value becomes zero. An empty ends_on becomes null. Split method "Exact" maps to ff5 and "Shares" to ef5, each over the parsed portions. Anything else, including a missing split, becomes df5 over the portions' member ids with false. starts_on is parsed directly, so a record without it would throw. How the recurrence itself is carried into fx4 still needs a look against what records actually hold. The Json instance ignores unknown keys.

Elsewhere, GroupViewModel has to build its recurring flow from DatabaseQueryFactory(groupId, profiles, 5).invoke(database) in place of RecurringEntries.observe, casting to Flow<List<eb5>>. Other callers of the old pair output, if any remain, still need a look.

Tests should pin down a few cases. A null group gives an empty list. A synced row with no changes yields an entry named from the lookup with its version. A create that exists only as a change still appears, after the stored ids. A delete, a revise and a rejected change each reach toEntryModel with the right kind and flag. Changes for other groups or other entry types are ignored. The three split methods and the missing-field fallbacks should parse as described.